The stroke (bi hua) dialog sets up its RecyclerView through an unclearly named BRV helper imported as `j`. The layout should use the library's standard grid layout helper, with five columns, so the code is readable and builds against the library's normal API.

In DictBiHuaDialog, the stroke list is set up by calling `mDataBind.rv.j(5)` and chaining `.divider { ... }` onto it. The divider is set with `setDivider(18, true)` and `DividerOrientation.GRID`. The name `j`, imported from `com.drake.brv.utils`, says nothing about what it does. Since it takes a span count and is paired with a grid divider, it is almost certainly meant to be BRV's `grid` extension, which applies a GridLayoutManager to the RecyclerView. I'll import `com.drake.brv.utils.grid` instead and call `rv.grid(5)`, keeping the same five columns and the rest of the chain.

The other calls on the chain (`divider`, `setup`, `models`, `bindingAdapter`) stay as they are. I should search the project for other uses of `j` and change them the same way, because other files probably depend on it too. A quick manual check should confirm the dialog shows a five-column grid with 18-unit spacing between the stroke items.